Today, the first request for a data key can't work. getKek stores a new key-encryption key when none exists, yet still returns null. So the first getDek for an id fails to wrap its key, persists nothing, and hands back a fallback derived from the master key. The first call should instead return a real, persisted data key that survives a cache clear.

Right now getKek opens the key realm and looks up the first KEK. If it finds one, it decrypts it with the MEK and caches it under "kek". If it finds none, it runs getInitKekTransaction and falls through, so kek stays null. getDek then generates a fresh dek and passes that null KEK to newDek. encryptKey throws, and the catch path runs instead of the copyToRealmOrUpdate. The first DEK therefore never gets stored. The existing test even encodes this, expecting the first getDek to equal the first 32 bytes of the MEK.

My fix: when the lookup finds nothing, run the init transaction and then query again on the same keyRealm. After that, the existing non-null branch decrypts and caches the result as usual. I'm keeping the null-return-on-exception contract, so I'll update the Javadoc and the comment in getDek to describe that remaining case accurately. One open question is whether the already-open keyRealm sees a write committed through RealmUtil.executeTransaction on a separate instance. I need to check that. If it doesn't, the retry would still return null.

The test should assert that the first getDek returns a 32-byte key that isn't the MEK prefix, that a DEK row for that id exists, and that the same key comes back after clearCache.